The flight-change cancel page in the test should be submitted the way the page itself submits its form, which is a POST to its own address. Today the test posts a hand-built body (the token plus a qscr value) to a fixed cancel path. That path may no longer match what the page does, so the test could pass while the real flow is broken.

Right now FlightChangeTest fetches the page at `path`, which is the url with the backend base stripped off, and checks that it contains "Cancel flight". It then sends a separate POST to "trip-webapp/flight-change/cancel" with `token` and `qscr=F-5105/cancel` encoded by hand. That request copies internals the page should own. The page's form probably now posts back to its own address with no fields. I am inferring that from the other changes, which send web-view forms to the page's last loaded URL. So the test should post an empty urlencoded body to `path` itself.

I keep the check that the reply says "Your flight LH 2069 on … is cancelled." and the refresh that follows it. What the test should pin down is that a POST to the page's own address cancels the flight without a token in the body. The backend handler that makes this work still needs a look.